The text-handling dispatch code (selection highlighting, arrow-key selection collapsing, link restyling, and the annotated-text supplier and span-font callback) casts its arguments to the project's own text types. The values it receives are probably the Compose text objects, so these casts can fail or take the wrong branch. Link styles may not apply, highlights may not draw, and arrow keys may not collapse a selection correctly. These paths should accept the Compose text types directly, with the same drawing, styling and cursor behaviour as today, so that they keep working with what the framework passes in.

Right now the dispatch class treats its text arguments as project-local types. The layout branch reads `highlightRange` and `previewRange` as `TextSelectionRange` and takes their packed value. The text-style branch casts to `AnnotatedRange` and checks for `TextSpanStyle`. The span branch casts the range item to `LinkItem`. The editor-action branches call `TextSelectionRange.isCollapsed`, `getMin` and `getMax` on `editor.selection`. The nearby supplier, UI lambda and function classes do the same thing with `AnnotatedText`, `SpanAttrs` and `TextSpanRange`. If the objects in these slots are really Compose's `TextRange`, `AnnotatedString`, `AnnotatedString.Range`, `SpanStyle` and `LinkAnnotation`, which is probably the case given where they come from, then each cast can throw. Worse, the `is TextSpanStyle` test can just return false and skip the restyle without any error.

I could add adapters that convert Compose objects into the local wrappers at each entry point. That only adds another layer that can drift out of sync. Using the Compose types directly is simpler and more honest. `TextRange` already works on the packed long, and its helpers `isCollapsed`, `getMin` and `getMax` have the same shape as the current calls. So the selection logic keeps its structure: the highlight takes priority, then a non-collapsed preview drawn in the text colour with its alpha scaled by 0.2, then the value's own selection. Offsets still pass through `OffsetMapping.toTransformed`, and a range that collapses after mapping still draws nothing.

In `invokeTextStyle` the part that matters is the type check. The replacement has to test `range.item is SpanStyle`. The flag-and-same-bounds condition stays exactly as it is, because it depends on the order `mapRanges` visits ranges: only a span range that follows the link range with identical start and end gets replaced. The null fallback still builds a default `TextSpanStyle(...)` and wraps it in an `AnnotatedString.Range<Any?>`. I still need to confirm that this default value is assignable where a `SpanStyle` is now expected. The casts `previous` and `style` become `AnnotatedString.Range<Any?>` and `SpanStyle?`.

In `invokeSpan` the range comes in as `AnnotatedString.Range<Any?>` and its item is read as `LinkAnnotation`. I call `styles()` on it and take `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`, typed as `SpanStyle?`. The layering stays the same: base merged with focused (bit 1), then hovered (bit 2), then pressed (bit 4). When a bit is clear, that layer contributes null and the earlier layers pass through.

Other places have to move together with this. The dispatch `when` for kind 4 has to cast to the new range type. The supplier's case 8 returns the target as `AnnotatedString`. The UI lambda's font callback reads `fontFamily` from a `SpanStyle`. `SwitchedFunction` passes a `TextRange` to `TextSelectionHighlighter.resolveRange`, so that method's signature probably needs the same change. The stale `text.*` imports go away, although `TextSpanStyle` is still used for the fallback. Any remaining users of the old types elsewhere still need a look.

Tests should cover the following:
- A link range followed by a `SpanStyle` range with the same bounds gets replaced by the merged style. A span with different bounds is left alone.
- With only the hover bit set, the merged style is the base merged with the hovered style.
- A non-collapsed highlight draws a path. A collapsed highlight with a non-collapsed preview draws in the dimmed colour.
- Left and right arrow on a non-collapsed selection collapse to the min or max edge according to `isLtr()`. A collapsed selection moves the cursor.